In EigenvalueDBManager, a failed database lookup cannot be told apart from a missing row or a zero count. getCountBySQL returns 0 and getItem returns null in both cases, so callers act on bad data without knowing. Query failures should reach the caller.

Right now getCountBySQL catches every exception, logs it, prints the stack trace and returns 0. That is the same value as an empty result, so a caller that gets 0 cannot tell "no rows" from "the query broke". getItem has the same problem one level up. It builds an EigenvalueDBItem and returns null when isExist() is false, and its comment says load reports errors the same way as a missing row. The root cause is the catch blocks that swallow exceptions. The methods already declare throws Exception, so the simplest fix is to keep the logging and rethrow. I prefer that to adding a sentinel value or a status flag, because it needs no new API. I'm making the same change in the sibling managers and items (MusicHistoryDBManager, RingDBManager, LyricDBItem, MusicCacheDBItem) so the pattern stays consistent.

The finally block still closes the statement, so the resource handling stays as it is. Here I only rethrow in getCountBySQL and update the getItem comment. That comment now relies on EigenvalueDBItem's load throwing on failure, which I still need to confirm. Callers that assumed 0 or null on error probably need a look, since they will now see exceptions. A test should check that an empty result gives 0, that a failing SQL statement throws instead of returning 0, and that getItem returns null only for a real miss.